The listener classes that WeiboDetailPageView uses have names that do not say what they do. WeiboDetailDetailActionListener repeats "Detail" and hides the fact that it is the page's refresh hook. ItemChoiceListener is too generic to show that it handles the weibo result-choice dialog. Please give them names that describe their role, so this view and its sibling views read consistently and are easier to follow.

WeiboDetailPageView hands activity.setPage a WeiboDetailDetailActionListener and a WeiboDetailReloadListener. That first class implements Refreshable, so its name says nothing about its job, and the doubled "Detail" is unclear. When a result comes back, the view builds an AlertDialog whose items go to an ItemChoiceListener constructed with the view, the LoadResult, the activity and the choice array. That name could belong to any dialog. ContentShowView is getting the same treatment, with names like ContentChoiceListener and ContentMenuTouchListener. So I'm renaming these two to WeiboDetailRefreshListener, which pairs with WeiboDetailReloadListener, and WeiboChoiceListener.

This is a pure rename. The constructors keep their parameters, and the classes stay in the unnamed package. The call sites in this view keep passing the same arguments in the same places, so behaviour does not change. Besides the two moved class files and this view's imports and call sites, I still need to search the project for any other reference to the old names, because a single stale import would break the build. No new test is really needed. A clean compile, plus a quick check that pull-to-refresh and the result choice dialog on the weibo detail page still work, should be enough.